When the runnable dispatcher runs its strict-policy violation task, it throws a NullPointerException instead of reporting the violation, so any recorded violation crashes the posting thread. The violation should reach the policy's listener when one is set and be quietly dropped when none is. The dispatcher must also keep compiling now that the ad activity manager exposes its shared instance as a Kotlin lazy and signal handlers are typed as the signal's nested handler.

Kind 0 in `RunnableDispatcher.run` casts the target to `StrictPolicy.Config` and the argument to `PolicyViolation`. It then calls `getClass()` on the config and does `throw null`. Every dispatch of that kind therefore ends in a NullPointerException, and the violation never reaches anyone. The obvious intent is to hand the violation to the config's `listener`. I call `onViolation(violation)` when the listener is non-null and return otherwise. A config with no listener is normal, so that case must stay quiet rather than fail. I still need to check that `StrictPolicy.Config` really has a `listener` field visible from Java with an `onViolation` method.

The other edits are type alignment. `AdActivityManager.instance` is becoming a `@JvmField` `Lazy<AdActivityManager>` in its companion. The local in the ad-activity blocking branch must therefore be `kotlin.Lazy` rather than `LazyValue`, and the `deferred.LazyValue` import goes. The `AdActivityManager.Companion.getInstance()` call keeps working because the companion now declares `getInstance()`. `currentActivity` becomes a `@JvmField`, so the direct field read stays valid. In kind 19, the map entry key should be cast to `Signal.Handler` instead of the top-level `SignalHandler`, which probably no longer exists, so its import is dropped too.

A test should post kind 0 with a config whose listener records calls and assert it receives the exact violation. It should also post kind 0 with a null listener and assert that nothing is thrown. A third check should confirm that kind 19 still delivers the signal to the handler stored as the entry key.